The notifications list adapter, like several other adapters and a dialog, ends each row bind with binding.t(), an unclear call. Rows should flush their bound values right away through the standard data-binding API, so the code is readable and probably builds against the generated binding classes.

In NotificationsAdapter, each of the three view holders sets its data on the binding, then does some row-specific work. One holder quick-closes swipeMenuLayout. Others tag the root view with the adapter position, and one sets hidden when position is 1. Each bind then ends with binding.t(). That name is unclear. It probably does not resolve on the generated binding classes. It is meant to force pending bindings to run immediately, so RecyclerView measures the row with current data. I am replacing it with executePendingBindings(). I am not dropping the call, because a delayed bind could leave a recycled row briefly showing stale data.

The same unclear names show up elsewhere: b() where getRoot() belongs, and DataBindingUtil.h where inflate belongs. These appear in the member, device and voice-pack adapters. I update all of them together so everything resolves consistently. This file already uses getRoot(), so only the flush call changes here. A test should check that a bound row shows its item's values as soon as bind returns, that the root tag equals the position, and that the row at position 1 is hidden.